In the user card list, the "liked you" or "elite liked you" label sometimes shows up on the wrong person's card. This happens after scrolling, because views are recycled and a late like lookup lands on a view that now shows someone else. Cards should also count as the same item for each person even when their distance changes. Labels must only appear on the card of the user who actually liked.

When a `UserCard` binds, it starts an asynchronous `get()` on `DB.userLikesRef(person.uid).child(currentUser.uid)`. The success listener writes to `binding.likedLabel` and sets `showLikeLabel`. It does this whenever the value is 1L or 2L for premium users, or 2L for everyone else. By the time the result arrives, the recycler may have rebound `viewHolder` to a different card. The label then lands on another person. My fix is to check, inside both listeners, that `viewHolder.item === this@UserCard` before touching the view, so stale results are dropped. I rely on the viewHolder's item reference. Cancelling the request isn't easy with a one-shot `get()`.

`hashCode` currently mixes in `person`, `distance`, and `context`. The list adapter probably uses it to tell items apart, so a changed distance makes the same user look like a new item and triggers extra rebinds. I'm basing it on `person.uid` alone. I still need to look at `equals` and `isSameAs` so they agree with this hash. A test should scroll quickly and confirm that labels never appear on unrelated cards.